Calling pause (or resume) on the banner manager from the game thread can fail when the UI thread adds a banner at the same moment, because the banner list is walked on one thread while it is changed on another. Pausing and adding banners concurrently must not throw, since games call lifecycle methods off the UI thread.

Today bannerList in AdgBannerManager is a plain ArrayList. onPause probably iterates it from the calling thread, posting work to the main looper for each banner, while addBanner on the UI thread appends to the same list. If an add happens between two iterations, the iterator probably throws ConcurrentModificationException on the game thread. The same pattern exists in ImobileInterstitialManager with its spots list. Wrapping every access in locks would work, but the iteration posts to the main queue and could then wait on the UI thread while it holds a lock, risking a deadlock. Since the lists are small and rarely changed, CopyOnWriteArrayList is the simpler fit: iteration uses a snapshot, so a banner added mid-pause is simply not paused in that pass, which is acceptable.

The test has to force the interleaving reliably. I hold the main looper's queue monitor so the game thread blocks on its first post. I then add banner 2 while it is blocked, release the monitor, join the thread and assert that it recorded no throwable.